The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is the reverse of the standard AndroidX helper. Readers have to guess what the call does. Every binding should use the readable, standard lookup, and behaviour must not change.

Today each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected view type and, if the result is null, stops before looking up the next view. Because `id` always holds the id being checked, the exception names the first view that is absent, in field order. The helper name `a` is unclear, and it takes the id first. The AndroidX `ViewBindings.findChildViewById(View, int)` takes the root first. I want the call sites to use that named method with the arguments as (rootView, id). I will not add a local wrapper with yet another name.

This is a mechanical swap across many binding classes. These include TimerOptionActivityBinding, SceneLogsActivityBinding, the weather bindings and GeofencingModeActivityBinding, which uses `view` and `viewId` instead of `rootView` and `id`. I must swap the argument order at every site. The null checks, the lookup order and the casts stay as they are. I also need to confirm that the project depends on the AndroidX `ViewBindings` and that nothing else still calls `a`. A test should inflate a layout that lacks one id and check that the exception names that first missing id. It should also check that a complete layout binds correctly.